The comment above the cached quiz state in the lesson screen says the exam questions come from `T2.b_2.q`. The code actually calls `exam.ExamBuilder.build` on the question bank and random. The class `T2.b_2` is being renamed to a readable name, so the comment should point to the real call.

When the cached state is empty, the lesson screen builds questions by mode. For "nauka" it uses `o3.k_2.w0(10, …)` over the bank's "ochrona" questions, with false and the first category's name, and that lookup throws if the category list is empty. For "egzamin" it passes `exam.ExamBuilder.build(this.repository.questionBank, this.random)`, true and `examQuizTitle` to `buildQuestions`. Any other mode stores null. The code is already correct, but the comment still names `T2.b_2.q` as the exam source. In the same pass `T2.b_2` becomes `DateParser` and its `p` becomes `toEpochDay`. After that, the old comment would send a reader to a class that parses dates. So I'm rewording the comment to name `ExamBuilder.build` on the bank and random, and keeping the rest of it, including the throw note.

Nothing in behaviour changes here. The `QuizScreensKt` call site and its error comment move to `T2.DateParser.toEpochDay` as part of the rename. I should still search for any other comment that names `T2.b_2`. Existing tests that drive the exam flow through `MainActivity` should keep passing unchanged. Those tests should pin down that "egzamin" still produces a quiz titled with `examQuizTitle`. They should also pin down that the date field's error still shows only for non-empty text that cannot be parsed.